The retry schedule that TaskBase uses after a failed run is exposed as getBuffer, and SenderTask keeps its shared delays in TIMEOUT_MS. Neither name says these are retry delays in milliseconds, so readers of the dispatcher's tasks misread them. Rename them so the meaning is plain.

Today execute in TaskBase calls getBuffer after a failure and adds the entry picked by Math.min(failures++, length - 1) to now. The last entry repeats once the failures outrun the array. The javadoc already describes the array as delays after one, two, or more failures in a row. "Buffer" hints at storage, and TIMEOUT_MS in SenderTask hints at a request timeout, yet it is only the 10-second retry delay. I am renaming the abstract method to getRetryDelaysMs and the constant to RETRY_DELAYS_MS. I am keeping the array form and its indexing exactly as they are, so behaviour does not change, and I am updating the class comment to match.

Every subclass has to follow: DomSender, UpTask, HeaderTask, SessionTask, SessionStartTask and SenderTask. The other tasks that point at SenderTask's constant need updating too. I will also drop the small redundant locals I pass, and the stray System.currentTimeMillis() call. A test should pin down the schedule: an interval after a success, the per-failure delay, and the last delay repeating. It should also check that a success resets the failure count.